Several of the rounds methods in BaseMediaData do nothing beyond an empty loop. runSqlRounds, runCommonRounds and runCoreTextRounds never reach the collaborators they are meant to drive. Other rounds methods route through the wrong helpers. The surrounding call graph, including ProCommonData and ExtHelperData, also has chains that never terminate, such as methods that call themselves unconditionally. Every rounds entry point should trigger its intended downstream work in a sensible order. Every path through the graph must also finish without overflowing the stack, so callers can invoke any entry point safely.

Right now runSqlRounds, runCommonRounds and runCoreTextRounds only spin their empty loops. runColorRounds detours through runHelperQuery before calling matchPass. runMessageRounds interleaves runCoreModelRounds with its two runPlayerRound calls. runScoreRounds just delegates to runMatchRounds. The method ending in runSocketRounds also creates an AuxGraphEntity and calls runCycleOmicron. Elsewhere, ProCommonData's recurseTeamTwice and recurseModelChain call themselves with no exit, so any path into them never returns. The rewiring here is part of making the whole graph terminate while still doing the expected work.

I could add a depth counter or a reentrancy flag, but that does not fit this code. Each hop builds a fresh instance, and the ProCommonData comment itself notes that no state carries from one call to the next, so a field-based guard would not follow the chain. The graph has to be acyclic by construction. So I drop the detours and invert the score and match relationship: runMatchRounds will call runScoreRounds, and runScoreRounds will end at ExtScoreData.syncScoreMessages. The empty methods get real work. runSqlRounds will go through runNotifyRounds, which will call runMessageRounds, and then notifyCoreTerms. runCommonRounds will call ProCommonData.syncTermsTwice. runCoreTextRounds will alternate runCoreInfoRounds with syncVipNetworkCycle.

Inside this class I need to check that no new edge closes a loop. runTermsQuery and runModelRounds will reach runTextRounds, which goes to runColorRounds and then matchPass. runColorRounds no longer reaches runHelperQuery, so that edge cannot loop back. runSessionRounds will reach runCommonRounds and then syncTermsTwice, which goes through syncUserTwice, syncInfoTwice and syncAboutTwice. ProCommonData.syncMediaTwice calls back into runModelRounds, so none of the syncTermsTwice path may reach syncMediaTwice. I still need to look at XmUserEntity, CoreInfoEntity, runCoreInfoRounds and the other external targets to confirm that none of them re-enters. Fan-out also multiplies: runModelRounds runs runTextRounds twice, and syncMediaTwice runs runModelRounds twice, so the total call count grows even though it stays finite.

A test should call every public rounds method here, plus the ProCommonData and ExtHelperData entry points, and assert that each one returns without a StackOverflowError. Where spies are practical, it should also pin the order of downstream calls, for example runScoreRounds reaching syncScoreMessages and runSqlRounds reaching notifyCoreTerms after the notify chain.